In the streaming screen, a new viewer joining scrolls the chat list to the top when it should scroll the viewer list, so the newcomer isn't brought into view. The bullet-message request also uses its own hard-coded server address. It should use the app's shared configured API base, so all screens talk to the same server.

When a viewer joins, StreamingActivity inserts the videoViewerModel at index 0 of viewers and notifies viewerAdapter. It then calls scrollToPosition(0) on recyclerViewChats, the chat list, which has nothing to do with that adapter. The new viewer may stay off-screen in lvLiveVideoMember while the chat jumps for no reason. The fix is to scroll lvLiveVideoMember instead. The catch around this block is empty, so a failure here would go unnoticed; it is worth checking that lvLiveVideoMember is initialised by the time viewer events arrive.

The bullet request's getApiUrl formats a full literal address. LiveStreamViewFragment and ViewLiveVideoActivity are moving their gift and bullet URLs onto AppData.mApiUrl, which already ends in a slash. So here I prefix "SendBulletMessage?..." with that base and keep the format arguments and encoding as they are. A test should check the built URL starts with AppData.mApiUrl and carries the streamerID and encoded message, and that a viewer join scrolls the member list.